When an answer is given in training mode, the result bar's scrolling animation breaks. The new result slot appears on top of the last slot rather than after it, and the wrong slot fades out. The slot also does not move with the bar as it slides. The bar should instead look like a window scrolling one step: the new slot grows in after the last slot, and the slot leaving the visible window fades out.

Right now animateAnswer creates a SpriteEntity for the current question's status and places it at the position of the bar's last child. It then adds the slot to the world, not to the bar. Meanwhile the bar tweens its own x one StateBar.OFFSET_X to the left (tween type 200), and getChild(0) fades out (type 400). Because the slot is a world entity, it probably does not follow the bar as the bar slides, so it ends up out of place. It also sits on top of the last slot instead of beside it. Fading child 0 is wrong once older slots stay in the list: the one leaving the visible window is not the first child.

I'll make the slot a child of the bar with addChild and position it at the last child's x plus OFFSET_X, keeping the same y. I'll fade out the child five places from the end, which I'm reading as the leftmost visible slot of a five-slot window. I capture first and last before calling addChild, so the indices still refer to the old children. This assumes the bar always has at least five children; I still need to confirm that for the first few answers. The child positions are probably relative to the bar, which also still needs a look. A test should check that after one answer the new slot sits one OFFSET_X past the old last slot and that the correct slot's alpha goes to zero.